Several names in the config repository say something other than what the code does, which makes the cache and download paths hard to follow. A boolean called shouldLogEvent decides whether a cached project config may be reused, and elsewhere whether only valid cached configs are kept; neither use logs anything. An int called contentHashCode is really a queue priority, a config path is called nest, and there are names like apiTestConfiguration, isExceedCount and a misspelled isSetByCLient. I want names and comments that match what each value means, with behaviour left exactly as it is.

In loadProjectWithFlag the boolean named shouldLogEvent decides only whether the cache is tried: when it is false, the path is in downloadedProjectConfigPaths and the cached file parses, the cached JSON goes to the handler, and in every other case the config is fetched again. Nothing is logged because of that flag. In buildConfigFromCache and loadConfigFromCache the same name means something else: when true, only configs passing isWrapperValid are kept, and when false, every stored config is merged. One name covering two unrelated meanings, neither about logging, is the main source of confusion, so I give each use a name that matches it: isProjectConfigUpdated for the refresh decision and validOnly for the filter.

The other names follow the same rule. The local nest is just projectRef.configPath, so I call it configPath. contentHashCode is passed straight into the HTTP callback classes and, as the existing comment says, serves as the queue priority, so priority is the honest name; I update that comment as well. isExceedCount holds whether the router reports inactive, so isRouterInactive fits, and it is the value handed to loadConfigFromCache, which lines up with validOnly. apiTestConfiguration is the config built from the cache, so cachedConfig. In the refresh loop the ConfigLoader instance is called loadConfig, which reads like a method, and the map entry is called projectMap; configLoader and projectEntry read better. pc becomes projectConfig, and isSetByCLient loses its typo.

I choose renaming over restructuring on purpose. The code suggests it could be split, for example by separating the forced-refresh path from the cache path in loadProjectWithFlag or pulling the wrapper filter into its own method, but that would change control flow in code with subtle ordering rules: the path is recorded before the body is parsed, a download failure leaves the listener with no call, and the onSuccess methods are synchronized on the listener instance. I want this change to be one a reviewer can check line by line for equal behaviour, so I touch only identifiers and comments.

Edge cases are all about scope. The anonymous ResponseListener classes capture configPath, projectRef and the handler, so the renamed locals must stay final or effectively final; configPath in loadProjectWithFlag keeps its final modifier, and the loop variable is assigned once. I need to check that the new name projectConfig does not clash with another local in the first block, and that configPath in loadProjectWithFlag and loadCachedProject does not hide a field the methods depend on. Within the loop, configPath already exists and is unchanged, so projectEntry must not collide with anything there.

Parameter renames in Java do not affect callers, since arguments are positional, so callers of createOfflineSyncCallback, createUserIdConfigCallback, createProjectIdConfigCallback and createProjectConfigCallback need no edits. The ConfigRepository interface should still use matching parameter names and javadoc so the contract reads the same as the implementation: isProjectConfigUpdated on loadProjectWithFlag, dirtyProjects and priority on notifyOfflineConfig, and priority on the reporting methods. Any subclass or other implementation that uses the old names in comments probably deserves a look as well.

Since nothing should change in behaviour, the existing tests should pass unmodified, and that is the main check. Still, a couple of tests would lock in the meanings the new names now state. loadProjectWithFlag with the flag set to true should download even when the path is recorded and a cached file exists, and with it set to false should use the cache. buildConfigFromCache with validOnly true should drop wrappers that fail isWrapperValid, and with it false should merge all of them, returning null when nothing qualifies.